PollingAction still expects the old poller type and its poll() method. Controllers such as DynamicMessageController now implement the Controller interface, refresh through update(), and throw WrappedException and AvCalcException. PollingAction should drive any Controller while still reporting failures to its callers as CopException and ConfigurationException2.

Right now PollingAction holds a Poller, takes one in its constructor, and calls poller.poll() whenever lastPoll + pollInterval < currentTime, then queues its items on the context. DynamicMessageController no longer implements Poller, so it can't be handed to this class. I'll change the field and the constructor parameter to Controller and call update() instead. The surrounding method's own throws clause probably still promises CopException and ConfigurationException2. Rather than widen that clause and push the change onto every caller, I'll translate at the call site.

A WrappedException that is already a CopException must be rethrown as it is, not wrapped a second time. Anything else becomes a CopException that keeps the message and the cause. AvCalcException becomes ConfigurationException2, also keeping the message and the cause. VciException and InterruptedException go through unchanged. The strict interval comparison and the queueing of items after the update stay as they are.

Every place that constructs PollingAction with a Poller still needs a look. A test should pin down the mapping of each exception, including that a CopException is passed through as the same object.